Reading stored text out of database CLOBs and other streams in full is hand-written in several places. The DAO carries its own private helper, leerCompleto, that loops until a char buffer is full or the stream ends. A sibling factory class repeats the same loop inline, and other classes copy byte streams through ad hoc buffers. These copies can drift apart and each one has to be reviewed on its own. I want these classes to use one shared, well-tested way of reading a stream fully, with the current read behaviour kept exactly as it is.

Today, wherever the DAO decodes a Base64 CLOB, it follows the same pattern. It wraps clob.getCharacterStream() in a BufferedReader, sizes a char array to (int)clob.length(), and passes both to the private static leerCompleto. That helper calls br.read with the remaining offset and length until the buffer is full or read returns a negative value. It then stops quietly, leaving any unfilled tail as zero chars. The buffer then goes into new String and Base64.decode. The same loop is written inline in CertificadoFactory.

The open-source commons-io library has IOUtils.read(Reader, char[]), which does this same job: it reads until the array is full or end of stream and returns the count. The other classes are moving to IOUtils.toByteArray for their byte streams. So I will replace each leerCompleto call with IOUtils.read(br, buffer) and delete the helper. I'm dropping the private helper in favour of the library because the library is already the common choice across the code. One call is easier to trust than several hand loops. I'm not changing the buffer sizing or the cast to int. That cast already depends on the stored text fitting in an int, as the nearby comment says, and this refactor isn't the place to rethink it.

The edge case to keep is a short stream. Like the old loop, IOUtils.read stops at end of stream, ignores the shortfall, and doesn't throw. I'm ignoring its return value, just as the old helper returned nothing, so a short read still leaves trailing zero chars. The commons-io import has to be added, and the build needs a look to confirm commons-io is on the classpath. A test should store a known Base64 value in a CLOB, read it back through each affected DAO method, and check that the decoded bytes match. That includes text long enough that the reader returns it across more than one read call.